When location permission is missing on the store map screen, tapping a store marker's info window does nothing. The map type is also never set. Store markers should still respond to taps and the map should display normally even when the location layer cannot be turned on.

Inside the map setup try block, StoreActivity calls map.setMyLocationEnabled(true) before it sets the map type and before it registers the OnInfoWindowClickListener. Without location permission that call throws SecurityException. Control then jumps to the catch, which only calls alertNoLocation(). So the map type and the info-window listener are never set, and marker taps do nothing. The fix is to make the permission-sensitive call the last statement in the try, after setMapType and setOnInfoWindowClickListener. Then the exception only skips the location layer. I prefer this to wrapping the single call in its own try, because it keeps the existing catch and alertNoLocation path unchanged.

ServiceStoreActivity has the same ordering problem and needs the same move. Its comment about alertNoLocation showing nothing when permission is missing still applies. A test should deny location permission and check that the map type is normal and that tapping an info window still fires the listener.